In CustomViewPager, once the pager is detached from its window, any later attempt to add or remove a page change listener throws, and page events arriving after detach also fail in the forwarder. Reattaching a pager, such as one recycled in a list, should keep working: detach should just drop existing listeners, and new ones registered afterwards should receive events.

Right now the detach handler clears mOutPageChangeListenerList and then sets it to null. The field's own comment admits what follows: any add or remove after detach dereferences null, and a page event forwarded afterwards throws too. That breaks views that get detached and reattached, which is routine for pagers inside recycled containers. The null guard in the detach method only protects itself, not the other users of the list.

I'm keeping the clear and dropping the null assignment, so the list stays a live, empty ArrayList for the life of the view. I could instead add null checks everywhere the list is touched, or recreate it lazily, but that spreads guards around and still silently loses registrations. An empty list is simpler. Listeners from before a detach still go away, so callers must register again after reattaching. I'll update the comment to say that. The places that add, remove and forward still need a look to confirm none of them assumes the list can be null. A test should detach, then add a listener, then trigger a page change, and check that there is no exception and the new listener receives the event, while a listener registered before the detach does not.